When a weighed ("称重") product with specs is opened, the initial total is wrong. The weight already in the input field is discarded and the quantity treated as 1. The first total shown should match the entered weight, as it already does once the user edits the field.

In spec-selection setup, the code writes into diannumiv with setText (for example "1"), and the TextWatcher's afterTextChanged recomputes from that text. For specs it takes the price from items[checkedindex] and sets num to the entered weight, rounded to 2 places HALF_UP, with empty text counting as 0. Right after those setText calls, num is forced to 1 unconditionally. That overwrites whatever the watcher parsed, so in "称重" mode the initial total ignores the weight. The fix is to skip the reset when message equals "称重" and keep num=1 for the other modes.

I also want afterTextChanged to store the current editable into temp. Other code probably reads temp, and it should hold the same text num was parsed from. I still need to check how temp is used elsewhere. A test should open a weighed spec, check that the initial total comes from the parsed weight, and check that non-weighed modes still start at 1.